When the app starts with nobody logged in (the Master holds no user), tapping the Circum, Bazaar or Me tabs on the home screen can crash. The tab fragments try to load user-specific data, and the community tab's marquee is touched before it exists. Each tab should instead send the user to the login screen, without crashing, and leave the home screen finishing.

Right now the tab fragments call initData() from onCreateView() with no check. CirumUI, BazaarUI and CommunityUI all build URLs and requests from MasterManager.getMasterId() and similar values. With an empty Master those are probably null, so the fragments load nonsense or crash. CommunityUI's onStart and onStop also call mMarqueeView.startFlipping() and stopFlipping() directly, and that fails when the view was never set up. My fix is to guard initData() on a non-null Master and master id, and to null-check the marquee. I prefer these guards over trying to keep the fragments from being created at all, because HomeUI already redirects to login and finishes. The fragments only need to survive until then.

The test pins this down. It sets an empty Master and builds HomeUI through create and start only, since a finishing activity is not resumed. It then clicks each of the three tabs and forces each to show. Finally it checks that the next started activity is LoginUI and that the home screen is finishing. The imports for Master, MasterManager, LoginUI and Robolectric come in for this.